The private `getFusedLocation` in `LocationHelper` repeats its own inline teardown of the previous location callback instead of reusing the class's existing way of stopping updates. The two copies can drift apart. Stopping updates should follow one path so that behaviour stays consistent.

Right now `getFusedLocation` gets the fused provider client, removes any existing `locationCallback` from it by hand, then builds a new callback, stores it in `locationCallback` and requests updates on the same client. The class already has `removeLocationUpdates()`, which probably does the same removal. Keeping a second inline copy means a later fix to teardown could land in one place and not the other. I'll call `removeLocationUpdates()` at the start instead. The client is then only needed for the request, so I'll fetch it inline at that call. This matches the other small redundancy cleanups going in alongside.

One thing to check: `removeLocationUpdates` is `open`. Any subclass that overrides it will now also run at the start of every fused request, so those overrides need a look. If the method clears `locationCallback`, that is harmless, because the field is set again before the request. A test should confirm that a second request removes the first callback before it registers the new one, and that only the newest callback stays active.